The dashboard test for the weekly safety score card checks only the score, then taps the trip-time statistic and checks that it opens the trip time chart. It never checks what the card's fuel-used and trip-time figures actually say. A wrong total, bad rounding or a missing label could reach users without the test noticing. The test should confirm that both figures are visible and match the week's trips, each figure shown above its label, so the numbers on the main screen stay trustworthy.

Right now the test waits for the card to show with a non-empty score. It walks through weeksTrips() adding up event counts and miles, and checks the score text against HumTripInfoProvider.computeScore. Then it scrolls the card into view and taps whatever R.id.tvTripTime finds. Nothing is asserted about the fuel-used or trip-time text. That is the gap: those figures are part of what the card promises, but only the trip time is exercised, and only as a tap target.

I'll build the expected values inside the same loop over the week's trips, so they come from the same source as the score. Fuel is each trip's distance divided by its MPG, summed as gallons. Time is the sum of the integer trip durations in seconds. The expected strings are the gallons with one decimal, then " gal", a newline and "Fuel used". Trip time is whole hours, "h ", the leftover minutes, "m", a newline and "Trip time". Writing this format into the test fixes the contract that each figure sits above its label. Whether the card's real text matches this format still needs checking against the card-building code.

I'll also assert that both views are shown, not just present in the layout. The tap will reuse the tripTime view I already looked up, rather than calling findViewById twice. One edge case: a trip with an MPG of zero would make the division blow up to infinity, so the fixture data probably needs nonzero MPG. String.format uses the default locale, which could give a comma decimal separator. That is probably fine as long as the card formats the same way.